In the check-point list adapter, the local variable that holds the customer's phone suffix is named `s_cph`, but the field it comes from is `chp`. The transposed letters make the code harder to read and search. The name should match the field without changing the displayed text.

Right now the row binding takes `markerItem.chp`. If it is longer than four characters, it keeps the last four in a local called `s_cph`, and otherwise that local stays empty. It then formats it into the "[고객 XXXX-%s님]" memo. When `hour_diff` is 0 the memo says 방금 등록, and otherwise it shows the hour count. The misspelling is the only problem. Anyone grepping for `chp` misses the local, and a reader may wonder whether `cph` is a different field. This belongs with the wider cleanup of unclear local and view-holder names in the other adapters.

The fix is a plain rename of the local to `s_chp` at its declaration, the substring assignment and both `String.format` calls. The logic stays exactly as it is, including the four-character boundary, where a `chp` of length four or less gives an empty suffix. No other code can reference this local, so nothing else has to change. A test should pin down that a value like "01012345678" still renders "XXXX-5678" and that a short value leaves the suffix empty.